The mediation code compares ad platform IDs against bare numbers: 4, 26, 22 and 11 in the TopOn bid callback, the platform filter and the cache loader, and 6 and 14 in the backfill job. Readers have to rely on scattered comments such as "Platform 26 is TopOn" to know which network each number means. A wrong digit slips past review easily. Every such check should use the shared, named platform identifiers instead. Behaviour must stay exactly the same: same filtering, same bid handling, same backfill rules.

The TopOn bid callback does platform work in a few places. In the bid-success handler it raises `placementMediationCache.bidEcpm` only when `code == 4`, which means Admob. In `onInstanceLoadFailed` it ends the TopOn wait only when `inner?.platformId == 26`. In both the show handler and `onAdPayloadReady` it reruns the check only for platform 22, Tradplus. `AdPlatformFilter`, `MediationCacheLoader` and `BidRefreshJob` use the same kind of literals. The only key to them is comments like "平台id: 4=Admob, 26=Topon, 22=Tradplus, 11=Meta". The comments in the backfill job suggest that 6 is Pangle and 14 is Mintegral. The logic is fine. The numbers just carry no meaning at the place they are used.

I'll replace each literal with the matching constant on `OptAdPlatform` from the optAdApi bean package: ADMOB, TOPON, TRADPLUS, META, PANGLE and MINTEGRAL. I want one shared definition, not private constants per file, so the filter, loader, callback and refresh job cannot drift apart. The mapping needs care in two places. The `code` in the bid callback and the `subPlatformId == 4` check in the cache loader both mean Admob as a sub-platform. I'm mapping those to ADMOB as well, so I should confirm that sub-platform IDs use the same numbering as top-level platform IDs. The constants also need to be plain `Int` values. An enum would not compare against `platformId` or the nullable `inner?.platformId` the way the current checks do.

Other files outside these four probably still hold literals and need a sweep. Tests should pin that each constant equals its old number. They should also confirm that behaviour is unchanged: the filter keeps Admob with Meta, and otherwise TopOn with Meta. `bidEcpm` should rise only for the Admob code. Only a Tradplus show or payload should trigger the recheck.